The data-viewing screen opens database cursors every time the user searches by year, loads the group spinner, picks a serial, or loads the student-name list, and it never releases them. Repeated searches leak cursors, and that can lead to "cursor finalized without close" warnings, growing memory use and eventual crashes. Each query's cursor should be released as soon as its rows have been read.

In Show_Data, several query cursors are walked and then abandoned. searchyear and getgserial are read in do/while loops guarded by moveToFirst. searchstgroup and getname are iterated to fill the listofserial and studentname lists for the spinners. None of them is closed, so every click or spinner population leaves an open cursor that holds its window memory until finalization. I'll close each cursor right after its loop. That is the point where every value I need has already been copied into Strings or lists, so the adapters and the srt_gserial checks that follow don't touch the cursor. Closing here keeps the change small. Wrapping each cursor in try/finally would also handle exceptions thrown from getColumnIndexOrThrow, but it would restructure every block. The reference comparison on srt_gserial is a separate issue, and I'm leaving it alone here.

Placement matters for the guarded loops. The close has to sit outside the moveToFirst block so it also runs when the query returns no rows. Other files probably have the same pattern, and the DB helper's query methods still need a look. A test should run each search path repeatedly, including empty results, and assert that the returned cursor is closed afterwards, or use StrictMode leaked-closable detection.